A favorite voice message view can show the wrong download state after it is paused or rebound. This happens because a download-progress callback that was requested earlier still arrives later and updates the view. Once the view is paused, results from those older requests should be ignored, so the spinner and icons reflect only the current item.

FavoriteVoiceView asks getChatService().getFileTransferProgress for the fileSeq. In onSuccess it checks hasLocalFile() and then updates the download spinner. pauseState() unregisters listeners, stops the download animation and stops playback. The callback is tied to the view's releasable, but pauseState doesn't appear to release it. So a response still in flight can land after the pause, or after the view is reused for another item, and restart or stop the spinner for the wrong content.

I'll keep an integer generation counter. Each progress query captures the current value, and pauseState increments it. onSuccess returns early when its captured value no longer matches. This avoids tearing down the shared releasable, which other callbacks probably depend on. Whether onFail needs the same guard still needs a look. A test should pause between the request and its response and assert that the view state stays unchanged.